The user lookup background task reads the application context through a `UserDataBiz` instance, as `userDataBiz.appContext`. The field is probably static, so this reads as if each instance had its own context when it is really one value shared by all. That is misleading, and it likely draws the "static member accessed via instance reference" warning. The same pattern appears in the auto-login task. The wanted outcome is code that makes clear the context is class-level, with no warnings of that kind. Lookup order, account checks and the fallback to the login screen must behave exactly as they do now.

Right now `UserLookupTask.run` tries four account sources in turn: type 0 (own memory), type 1 (SD card), type 3 (the market), then type 2 (other apps). Each time it calls `UserDaoFactory.getDao(type, userDataBiz.appContext).queryAllUser()` and checks only the first account for a non-empty name and token. If anything throws, the catch block logs the error and starts `PaymentCenterLogin` with `userDataBiz.appContext`. Every one of these reads goes through the instance, yet the context is probably a static field on `UserDataBiz`. The instance-style access hides that, and it is most likely the source of the static-access warnings.

I'll change each of these reads to go through the class, `UserDataBiz.appContext`. There are four DAO lookups and two uses in the exception handler. I'm not adding a getter or passing the context into the task's constructor, even though the task already holds a `userDataBiz` reference that would make that easy. Either option would change how the context reaches the task and would blur a simple readability fix. Calls that really need the instance, such as `userDataBiz.insertNewUsers(...)` and `saveLoginAndOpenLogin(...)` in `AutoLoginTask`, keep going through `userDataBiz`. Only the context argument passed to them switches to the class form.

This should not change behaviour. Java resolves a static field from the declared type, not from the object, so the value read is the same as before. Even a null `userDataBiz` would not have caused an NPE on these reads, so no new failure path appears. If `appContext` has not been set yet, `getDao` or `startActivity` sees the same value as before. I'm also leaving the task's open points alone: only the first account is validated, and the last source can fail silently with only logging. Nothing else in the lookup changes. `AutoLoginTask` has the same lookup chain and gets the same treatment so the two stay consistent. The parameter rename in `MainActivity.onTradeFinish` from `moudleName` to `tradeType` is a separate cleanup that only touches the log text's variable.

A test should confirm that the source order 0, 1, 3, 2 stays the same. It should check that when a source passes validation, `NOW_LOGIN_USER` and `ALL_LOGIN_ACCOUNT` are set from it. It should also check that an exception thrown from a DAO still opens `PaymentCenterLogin` using the shared context.